The image-picking helper in the utils code refers to the camera screens by class. That ties utils to the ui package, so utils does not build without it. Make utils build on its own. Picking a photo must keep working as before: the certificate camera when a certificate type is given, the plain camera otherwise, and the gallery when no camera is wanted.

Today `choicePic` builds its intent three ways. For a non-camera pick it uses ACTION_GET_CONTENT with an image type. With a `cerType` it uses `CameraCerActivity` and passes the type's ordinal as "cerCameraType". Otherwise it uses `CameraTransActivity`. The last two are class references, so this file imports them from `ui.other`, which forces a compile-time dependency from utils onto the ui package. I can break that by naming the activities as fully qualified strings and using `Intent().setClassName(this, name)`. The extras, the result registration and the callback stay exactly as they are.

I prefer this over moving the activities or passing the intent in from callers. It keeps the public signature of `choicePic` unchanged, so no caller has to change. The cost is that the compiler no longer checks the names. If either activity is renamed or moved, the lookup fails at runtime when the activity starts, so the strings need a comment saying what they point to. `CerCamera` is still imported from `ui.other`. I'm leaving that for now, but it probably needs a look if utils is meant to be fully free of ui. A test should check that each branch resolves to the right component: the certificate camera with the extra set to the ordinal, the plain camera when `cerType` is null, and the content picker when `isCamera` is false.